The guard-mode code in the schedule screen compares mode values against bare numbers: 63 for disarmed, 2 for schedule, 47 for geofence, and 1 for home. Readers have to guess what each number means, and the same numbers are repeated across the guard screens and adapters. Mode checks should read by name so the intent is clear and the values stay consistent everywhere, with no change in behaviour.

In NewScheduleActivity, the mode list is built from the station's modes. An entry with mode 63 becomes customMode. Entries with mode 2 or 47 are skipped. All others are added to the list. Later, when the oval colour is set, mode 1 gets the disarmed colour if custom modes are not supported. These numbers carry meaning that only comments elsewhere explain: the station view notes that 47 is geofence and 63 is disarmed. The same values appear in ModeAdapter, GuardFragment and ItemGuardStationView. I'm adding named constants in a shared GuardConstant class in the guard model package and using them here and in those other files. That gives one definition instead of each class keeping its own copy. An enum would fit the meaning better, but Mode.mode is a plain int that is compared and switched on, and the station-view and adapter switch statements need compile-time int constants. So static final ints are the least disruptive choice.

The only risk is a wrong mapping. GUARD_TYPE_DISARM must be 63, SCHEDULE 2, GEOFENCE 47 and HOME 1. Elsewhere, AWAY is 0, CUSTOM1–3 are 3–5, and ADD is 1000. Behaviour should be identical. A test should check the constant values and confirm that the schedule mode list still excludes schedule and geofence entries and still pulls out the disarm entry as customMode.